The time parser's state table, the tokenizer and several date/week/quarter workers all identify token kinds with bare integers: 1 for a number, 2 for a word, 3 for a blank, 4, 5 and 8 for the colon, slash and decimal separator, and 13 for end of input. Readers need comments to decode them, and a mistyped number would silently route a token to the wrong transition. The token kinds should be referred to by meaningful names everywhere, in one agreed place, with parsing behaviour left unchanged.

In the static initializer the time parser's StateMachine is built by registering (state, token type, functor) triples. The token types are literal ints, and only a comment ties them to meaning. From the start state, a blank does nothing, a number goes to hours and end of input ends the parse. The hour and minute delimiter states accept 4, 5 and 3. The fraction delimiter accepts only 8 and 13. Each numeric state also accepts 13 as end. Anything else falls through to the ErrorFunctor set by setError. The Tokenizer produces the same integers when it builds CharacterTokens for ' ', ':', the locale decimal separator (normalised to '.') and '/'. It also uses 13 for the end-of-input token, and StringToken returns 2. OBIWKY, OBIQYR and OBIWKD compare element.type() against the same literals.

The problem is only one of readability and of keeping things consistent. The producer side and several consumer sides have to agree on numbers that appear nowhere as definitions. I want named constants on IToken, since every consumer already holds an IToken and the tokenizer implements the producing side. The names are number, string, whiteSpace, timeDelimiter, dateDelimiter, decimalDelimiter and end. Putting the constants in a private holder class in each file would keep them duplicated. An enum would change the int-returning type() contract that the state machine's addToken relies on, and that is more than I need here.

The values have to stay exactly as they are now: number 1, string 2, whiteSpace 3, timeDelimiter 4, dateDelimiter 5, decimalDelimiter 8, end 13. I need to check that IToken declares them that way. In this table every literal maps one to one: 4 becomes timeDelimiter, 5 dateDelimiter, 3 whiteSpace, 8 decimalDelimiter and 13 end. No transitions are added or dropped. The Tokenizer, StringToken and the three workers change along with it. I should also search the project for any other type() comparisons or addToken calls that still use raw ints.

Tests should pin down that parsing behaviour does not move. "12:30:15.5", "12/30", "12 30" and the empty string should all still parse. In a comma-decimal locale, "1,5" should still arrive as a decimal delimiter. A stray delimiter where a number is expected should still raise Invalid_Time. It is also worth asserting the constant values themselves, so a later renumbering gets caught.